MainFragment has picked up small bits of noise that make simple code harder to read. Random picks carry pointless additions like "+ 0" and "(7 + 1) - 1". Literal strings are wrapped in String.valueOf before going to setText. A reader has to stop and check whether each odd form hides some intent, such as an off-by-one or a conversion. The code should say plainly what it does, and behaviour must not change. The background chosen, the preview image shown and the "0" coin text on failed missions all stay exactly as they are.

In MainFragment the background choice draws an index with r.nextInt(7) + 0 when the mission's adventure flag is "0", and with r.nextInt(6) + 0 on the normal path. That index goes into AllConstants.bg_adv_drawable_id or bg_normal_drawable_id. The partial preview draws with r.nextInt((7 + 1) - 1) + 1 and builds the resource name "partial_preview" + a. On the scoreboard, every zero-coin outcome calls tv_sb_coin.setText(String.valueOf("0")). These are the no-bonus time branch and failure cases 1, 4, 5 and 6 of Which_result.

None of this is wrong at runtime. Adding zero does nothing, (7 + 1) - 1 is just 7, and String.valueOf on a String returns the same text. The cost is to the reader. The existing comments say nextInt(7) gives 0 to 6, nextInt(6) gives 0 to 5, and the preview gives 1 to 7. A reader comparing those comments with the code has to do the arithmetic to confirm they agree. The extra forms look like leftovers from a generic "min + nextInt(max - min + 1)" pattern, but that is only a guess, and the intent is unclear either way.

So I write the plain forms: r.nextInt(7), r.nextInt(6), r.nextInt(7) + 1 and setText("0"). I keep the "+ 1" on the preview because it is the real offset that makes the range 1 to 7 and matches drawables numbered from 1. I thought about pulling the ranges into named constants, or sizing them from the arrays with bg_adv_drawable_id.length. That would tie the bound to the data, which is appealing. But it is a change in behaviour if an array's length differs from the hard-coded number, and this is meant to be a pure tidy-up. The comments already record that each array needs enough entries, so I leave the bounds as literals. For setText, a plain String literal is a CharSequence, so nothing about overload choice changes.

The edge cases are all about keeping the ranges exact. nextInt(7) still yields 0 to 6, and nextInt(6) still yields 0 to 5. nextInt(7) + 1 still yields 1 to 7, never 0 and never 8. The variables i1 and a keep their types. The code around these lines stays as it is, including the mission checks against "9", "19", "29", "39", "49", the star alpha of 0.3f and the AnimateTopBarInOutRL calls.

The same kind of noise exists in the other files, so I clean them too. In MainActivity I drop redundant parentheses in the button clickability check and the rating prompt condition. I also remove an unused appname local and dead debug strings built after ScreenRatio is set. In MainFragmentWorld1, SecondCard is initialised from FirstCard, which is false at that point, so I write false directly. In LogoActivity, Integer.parseInt("1"), ("2") and ("3") become the plain integers. In AnimationHelper the TranslateAnimation arguments lose "+ 0", and 0-dx becomes -dx. Each of these keeps its value, and none touches a public signature.

A test, if one is written, should pin the ranges rather than the text. With a seeded or mocked Random, the adventure index should stay within 0 to 6, the normal index within 0 to 5, and the preview number within 1 to 7. Each failure case and the no-bonus branch should still leave tv_sb_coin showing "0". Beyond that, a build plus a manual pass through one winning and one failing mission should be enough to confirm nothing moved.